The immutable list classes do their index and range checks through a local utility class, which duplicates what Guava's preconditions already provide. The bounds checks in get and subList should go through the standard Guava helpers, so the project stops keeping its own copy of that logic.

Right now ReversedImmutableList.get checks the index against original.size() with Utils.checkElementIndex. It then mirrors the index, so with size 5, index 0 reads original 4. Its subList checks the range with Utils.checkPositionIndexes and maps [start, end) to [size - end, size - start) of original. SubImmutableList calls the same two helpers, RegularImmutableList calls Utils.checkElementIndex, and the base ImmutableList calls Utils.checkPositionIndexes. I want all of them on Preconditions.checkElementIndex and Preconditions.checkPositionIndexes. The helper names and arguments stay the same, so each call site needs only a new import and a new qualifier. I am not wrapping Guava behind the old Utils methods, because that would keep the extra layer this task is meant to drop.

I still need to confirm that Utils threw the same exception types as Guava, probably IndexOutOfBoundsException for both, and check whether its messages differed. I also need to check whether other classes still use Utils and whether the Guava dependency is already declared. Tests should cover the boundaries: get(-1) and get(size()) on a reversed list must throw, and so must subList with start > end or end > size. A valid reversed subList, such as subList(1, 3) on size 5, must still return original 2..4 reversed.